Several identifiers in the FTP and file-browsing code are misspelled. Examples are getCurrenAbsolutePath on DlnaActivity, locals such as succes and dialiogOperates, a parameter named postion, asynRreshListView, contenetsAdapter, currenAbsPath, the FileType constant vedioFile and the progress message key "currenPosition". The typos make the code harder to search and read, and they spread to every caller. I want every affected name spelled correctly across the project, with no change in behaviour. File operations, FTP paths, upload path selection and playback progress should all work exactly as they do now.

Right now the long-click listener builds the FTP dialog from an array called dialiogOperates. It stores the result of file.delete() in succes and removes the adapter row only when that is true. It switches on a parameter named postion inside operaLogic. Every FTP action there builds its remote path from ((DlnaActivity)context).getCurrenAbsolutePath(): delete, cut, folder paste and download add "/" plus the file name, and paste uses the path alone. All of this works. The problem is only the spelling, and the misspelled getter is the part that spreads, because FTPFileOperateUtil and FtpContentsAdapter call it too.

A purely local rename of succes, dialiogOperates and postion is trivial and touches nothing outside their methods. The getter is different. It is public on DlnaActivity, so I have to rename the method there, and its backing field currenAbsolutePath, in the same step as every call site. Otherwise the build breaks. The same applies to asynRreshListView and the navigation code that trims or resets the path. In SelectUploadPathActivity, contenetsAdapter and currenAbsPath are private, so only that class changes. FileType.vedioFile is a public constant, so every reference to it has to move to the corrected name as well. The compiler will catch any I miss.

I could keep the old getter as a deprecated alias that delegates to the new one. That would make the change incremental. But these are internal classes of a single app, not an API with outside consumers. An alias would leave the typo searchable forever and double the surface, so I'd rather rename outright and let compilation prove that every caller moved.

The one place the compiler cannot help is the Bundle key. DlnaActivity's handler reads msg.getData().getInt("currenPosition") to drive playingProgress while showViewType is 2. If I change the reader to "currentPosition" but not whoever puts that value into the message, getInt quietly returns 0 and the progress bar stops moving with no error. So I need to find the sender, probably in the playback code, and change its key in the same step. I should also grep for any other string literal that still uses the old spelling.

The edge cases I care about are things that must not change. The delete branch still removes the row only on success. Index 0 is still delete in operaLogic, and the dialog is still dismissed before any FTP call. A directory's download entry still goes through pasteFTPFile and breaks before any transfer. The path trimming in DlnaActivity still collapses a leading "//" to "/" and resets to empty at the FTP root. None of that logic changes; only names do. I also leave the Chinese case comments alone.

For verification, the main check is that the project compiles with no remaining references to the old names. A search for "currenA", "currenP", "Rresh", "contenets" and "vedio" should come back empty. On a device, I'd confirm that FTP delete, cut, paste and download resolve the same remote paths as before. New folder and rename in FTPFileOperateUtil should still target the current directory, and the FtpContentsAdapter checkboxes should still restore their checked state from the selected paths. Picking a folder in SelectUploadPathActivity should still return its path. Above all, the playback progress bar should still advance, since that is the one break a build would not catch.